The trajectory-preview handlers for the compat mods use terse or misleading local names. Examples are `stp` for the line-anchor spacing, `entity2` for a pattern-matched living entity and `speed_p` for the projectile's unmodified speed. The gun/grenade check is called `judge`, which says nothing about what it tests. These names make the rendering and sound logic harder to follow, and they differ in quality across the sibling handlers. Rename them to descriptive names, consistently across the handlers, with no change in behaviour. Callers of the public predicate must use its new name.

In the CGM handler, the preview loop samples points along the projectile path. It keeps a line anchor (xo, yo, zo) seeded at t=begin. The anchor advances only when `count % stp == 0`, with `stp` set to 4, and the same `stp` goes into `ModUtils.drawLineFullLight`. The sound loop binds `entity instanceof LivingEntity entity2`. The velocity path reads `projectile.getSpeed()` into `speed_p`, multiplies it by the enchantment modifier and passes the result to `GunModifierHelper.getModifiedProjectileSpeed`. The static `judge(ItemStack)` returns whether the stack is a gun, grenade or stun grenade. None of these names explains its role, and the comments have to work around them, for example "every stp-th drawn sample".

I'm choosing `stride` because the value is exactly the spacing between anchor moves. `living` is the natural name for the pattern variable. `baseSpeed` marks the value before any modifier is applied. `isGunOrGrenade` follows the existing `isGun`, `isGrenade` and `isStunGrenade` predicates. I'll also rewrite the comments that quote `stp` so they use `stride`. I'm renaming rather than restructuring. The loops are duplicated across the IE, MoreBows and Tetra handlers, and pulling them into a shared helper would be tempting, but that changes more surface than the problem needs. Keeping the renames mechanical lets the sibling handlers get the same vocabulary (`stride`, `living`) in the same pass, along with their own renames such as `isBull` to `isBullet`, `remain` to `usedTicks` and `negate` to `sign`.

The main risk is `judge`, because it is public static. Every call site elsewhere in the project needs updating, probably including event subscribers or other handlers, and I still need to search for them. I'll do the same search for `isBull` in the IE handler. The locals are scoped to their methods. In the CGM velocity method, `baseSpeed` must not clash with the existing `speed` and `speedModifier`, and it doesn't. The pattern variable `living` must not shadow anything in the loop scope. The modulo condition, the stride value of 4, the 60-call sound throttle and the argument order to `drawLineFullLight` all stay exactly as they are.

Since behaviour must not change, a test should pin down outputs rather than names. `isGunOrGrenade` should return true for gun, grenade and stun-grenade stacks and false otherwise. The computed velocity should equal the direction times the modified speed, as before. If the trajectory math can be isolated, the anchor should move on every fourth sample counted from zero. A successful compile across the project confirms that no stale reference to `judge` remains.